Some parameter and local names in WsClient no longer match what they mean. This makes the connection code harder to read. The flag on close() is called fClose, but it decides whether the status is reset to CONNECT_NONE, and the log line already calls it resetState. The network callback's parameter is misspelled as networkTyp. In reconnectInterval, baseSpends and suffix hide that one is the base delay and the other is random jitter. The names should say what each value does. Behaviour must not change, and callers must not have to change.

Right now close(boolean fClose, String reason) logs its first argument under the label "resetState". The only thing the flag does is decide whether setStatus(WsStatus.CONNECT_NONE) runs before the socket is closed. The comment above that branch calls it fClose. Someone reading the name would guess it means "force close", but the socket is closed whenever mWebSocket is non-null, whatever the flag says. Renaming it resetState makes the signature, the log text and the comment agree. In onChange, the parameter networkTyp is misspelled, and the body I'm touching doesn't read it, so I rename it to type. Since this is a Java method override, the parameter name doesn't affect matching the interface.

In reconnectInterval the defaults are 500 and 0. When intervals.length > index, the first takes intervals[index] and the second takes Math.random() * 500.0 * mCurReconnectCount. The method returns their sum. The first value is a base delay and the second is random jitter that grows with the reconnect count, so baseDelay and jitter describe them accurately. I keep the arithmetic exactly as it is, including the cast to long and the index = mCurReconnectCount % max with its fallback to DEFAULT_RECONNECT_COUNT_MAX.

I could also rename close() or split it into two methods. That would force every caller to change, and this task is only about names. Renaming parameters and locals keeps the public signature's types the same, so no other file needs editing. The comment that mentions the flag has to be updated along with it so it doesn't name a parameter that no longer exists. No test should see any difference. Existing tests of close() with each flag value, and of the reconnect delay bounds, should pass unchanged.